MainActivity no longer lines up with the countdown dialog it shows after screen-capture consent. It still configures and shows that dialog through calls and a Kotlin-style finish callback that the rest of the app no longer uses. The home fragment already uses the shared dialog calls for the same countdown. MainActivity should show the countdown the same way, still cancelable, and still go to the home screen when the countdown ends. The helper that collapses the notification shade before recording actions should also be named for what it does, consistently in both main activities.

Today, when consent arrives and no countdown is running, MainActivity calls setSeconds(43), setCancelable(true) and show on countDownDialog. It then assigns an anonymous Function0<Unit> that calls moveToHomeScreen and returns null. HomeFragmentNew drives the same kind of dialog through setMargin(43), setDialogCancelable and showDialog, the calls every other dialog here uses. It is also moving from assigning finishListener to calling setFinishListener. So the dialog's callback is probably becoming a plain single-method listener rather than a Kotlin function type, and MainActivity needs to follow. I'll pass the same 43, keep it cancelable, keep the isRunning guard so a second consent result doesn't stack dialogs, and hand over this::moveToHomeScreen. That only compiles if the listener's method returns void, so I still need to check the dialog's new signature.

The other part is naming. closeSystemDialogs only sends ACTION_CLOSE_SYSTEM_DIALOGS, and both its Javadoc and the Kotlin comment describe collapsing the notification shade. I'm renaming it to closeNotificationPanel in MainActivity and in MainTabActivity so the two receivers read the same. The broadcast and the call order stay as they are. Start, pause and screenshot still collapse the shade before acting, and stop still calls stopRecord first and collapses afterwards. I'll search for any other callers of the old name.

A test should pin down three things. Each of the four notification actions sends exactly one close broadcast, in the order above. The countdown is shown only when it isn't already running. When the countdown finishes, moveToHomeScreen is called.